Some local variables carry the `m` prefix, which by convention marks member fields. This happens in the history summary code, for example the activity-type map lookup and the summary fragment. It misleads readers about scope, so these locals should use plain camelCase and behaviour should not change.

In the heart-rate history summary, a local named `mActivityTypeEnumMap` holds the `ActivityTypeEnumMap` singleton. It is used once, to look up the label for `currentSession.getActivity_type()` and set it on `tv_historysum_hr_activity`. The `m` prefix suggests a field, so anyone reading the method might go looking for other assignments or lifecycle handling that doesn't exist. I'll rename it to `activityTypeEnumMap`. I'm not changing it into a real field or inlining the `getInstance()` call, because the goal is only to fix the naming. Keeping the local keeps the edit small.

The lookup stays the same, including its existing behaviour when the ordinal is out of range, which the comment already notes. The same cleanup applies to `mHistorySum_Frag` in the root activity, which becomes `historySumFrag`. Its fragment tag and the `savedInstanceState == null` guard stay unchanged. No new test is needed. The change only has to compile, and the activity label still has to show correctly.